Across the app, string trimming and blank checks go through several local helper classes (text.StringUtils, text.StringUtils2, and similar ones under other packages) that duplicate what the Kotlin standard library already provides. Callers like the CSV line parser should rely on the standard library's trim and isBlank, so blank-line filtering and field trimming follow one well-known behaviour.

CsvLineFunction does two jobs, picked by the function field. With 0 it filters lines, keeping one only when StringUtils2.isBlank says it is not blank. Otherwise it splits a line into fields, trimming each field with StringUtils.trim before adding it. That includes the trailing field taken after the loop, which may be empty. Both helpers are project-local copies of kotlin.text behaviour, and the same split (StringUtils versus StringUtils2) is spread over many files under different packages. I will point these calls at kotlin.text.StringsKt.isBlank and StringsKt.trim. Wrapping them in yet another local utility would only keep the duplication going.

The calls keep the same shape and still end in toString(), so whole-line and per-field semantics should not change. It is worth confirming that the local trim strips the same characters as Kotlin's, which uses isWhitespace. Other callers (dialog handlers, watchers, AutofillHints) change the same way, and the custom branch exceptions move to NoWhenBranchMatchedException. A test should check that whitespace-only lines are dropped and that fields with leading or trailing spaces, including an empty last field, come out trimmed.